The platform detectors, such as FlutterDetector, rely on helper types with opaque names like sf.t_2 and sf.u_2 to record whether a Class.forName lookup succeeded. Nobody can tell what these helpers do without digging in, which makes the detection logic hard to review and maintain. The detectors should use well-known, clearly named Kotlin standard-library types instead, while returning exactly the same true/false answers.

Right now isFlutterPluginPresent and isFlutterViewPresent each call Class.forName inside a try block. On success they wrap the loaded class with t_2.b. On any Throwable they wrap u_2.a(th) the same way. They then return t_2.h(result). Reading the calls, t_2 acts like a success/failure result holder, u_2.a builds the failure value and h answers "is this a success". The names reveal none of that. I'll express it directly with kotlin.Result and ResultKt.createFailure. The success branch keeps the loaded Class as the stored value. The catch branch stores createFailure(th). The return becomes !(result instanceof Result.Failure).

I'm keeping the try/catch and Object shape rather than restructuring to a plain boolean. That keeps each method one-to-one with its neighbours and the behaviour easy to compare. Catching Throwable still matters, because class lookup can throw linkage errors as well as ClassNotFoundException. ReactNativeDetector has the identical pattern and gets the same treatment. Other opaque references, such as dg.a_2, rf.a_2 and se.b_2, get readable Kotlin, Dagger, javax.inject and ExoPlayer names as well. A test should pin that each method returns true when the named class is loadable and false when Class.forName throws.